The forum image-text detail screen relies on four helper classes with opaque names: ForumNewImageTextDetailFragmentCommentAdapterClosure2x1, ...Closure2x2x1, ...OnClickLikeClosure1x1 and ...OnGetForumDetailClosure1x3. The names say nothing about what each one does. One reacts when a comment is added, one when a comment is deleted, one handles the like request, and one displays the attachment images. Reading the fragment means opening each class to find out. They should have names that describe their purpose, and the screen's behaviour should not change at all.

Today ForumNewImageTextDetailFragment builds commentAdapter with ForumNewImageTextDetailFragmentCommentAdapterClosure2x1 as onNotifyList and ForumNewImageTextDetailFragmentCommentAdapterClosure2x2x1 as delCallBackLambda. It passes ForumNewImageTextDetailFragmentOnClickLikeClosure1x1 to CreateTaskFactory.createTask for the zanForum request. It also uses ForumNewImageTextDetailFragmentOnGetForumDetailClosure1x3 as the adapter for recyclerImage.

The names only encode where each class happens to sit in the fragment. None of them describes its role, and I find them unclear. Each class's role is clear from its body. The (Boolean) -> Unit one bumps the comment count. The (ViewHolder, ReplyData) -> Unit one handles a deleted comment. The NetCallBack subclass is the like callback. The BaseRecyclerAdapter subclass binds attachment image URLs into ivPic.

I will rename the classes to ForumNewImageTextCommentAddedListener, ForumNewImageTextCommentDeletedListener, ForumNewImageTextLikeCallback and ForumAttachmentImageAdapter. That means renaming their files alongside and updating the four call sites in the fragment.

I am renaming rather than folding them back into inline lambdas or anonymous objects. That keeps the change purely mechanical. Constructors, visibility (internal classes and internal constructors), interfaces and bodies all stay identical, so nothing about behaviour can drift. A test should confirm the following still hold:
- adding a comment still increments the count;
- deleting one still runs the delete handler;
- the like request still goes out with request code 0;
- tapping an image still opens ImagePreViewFragment at the tapped position.

Before finishing, I still need to search the project for any other references to the old names, such as other fragments, ProGuard keep rules or reflection-based lookups. Those would break silently.